TextFieldLambda still types its onValueChange callback as nt.b_2 and implements nt.d_2 instead of the standard Kotlin function interfaces. That makes it awkward to pass ordinary Kotlin lambdas in and to use the class wherever a two-argument function is expected. It should use the standard function types, matching the sibling composable lambdas.

Right now TextFieldLambda takes onValueChange as nt.b_2 and declares itself as Lambda<Any?>(2) plus nt.d_2. From how they are used (arity 2 with invoke(a, b), and a one-argument callback), these are probably aliases for Function1 and Function2. ThemedSectionLambda, ContentScaffoldLambda, LayoutWrapperLambda, StyledSurfaceLambda, DialogActionsLambda and FailureHandlerContinuation are all being moved to kotlin.jvm.functions types in the same pass. So I'll switch onValueChange to kotlin.jvm.functions.Function1 and the implemented interface to kotlin.jvm.functions.Function2. The invoke body stays as it is: it still casts the first argument to o0.n_2 and ignores the second.

The other option is a local typealias that keeps nt.d_2 working, but that would keep the odd names alive, and the sibling classes are being changed to the real interfaces anyway. I still need to look at the call sites that build TextFieldLambda and check that they pass something assignable to Function1. I also need to check whether anything casts instances back to nt.d_2. A test should build a TextFieldLambda with a plain Kotlin lambda and check that it is an instance of Function2.